The profile screen code talks to the Compose runtime through short, unclear names: a composer type called b0.p_2 with methods S, Q, p(false) and r(), a restart scope whose field d gets assigned, b0.X_2 for remembered state, and j0.a_2 for composable lambdas. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. I want this screen to use the public Compose runtime API by its real names (Composer, MutableState, ScopeUpdateScope and ComposableLambdaImpl), in line with the other screens. What the screen shows and how it recomposes must not change.

Right now ProfileScreen casts its composer argument to b0.p_2 and uses a few opaque calls. S(-72081678) opens the function's restart group. Q(-72081681) opens the replaceable group around the sign-out dialog, and p(false) closes it. r() ends the restart group and returns a b0.l0_2 scope, and the code assigns a ProfileScreenCall to its field d. The content passed to AppScreen is built as j0.a_2(key, lambda, true). StatCell uses the same Q / p(false) pair twice: once for its outer group and once for the optional icon. ProfileRoute declares its composer parameter as b0.p_2.

These calls match the standard Composer operations one for one. S is startRestartGroup. Q is startReplaceGroup. A p(false) that closes a Q group is endReplaceGroup. r() is endRestartGroup, which returns a ScopeUpdateScope, and assigning d matches calling updateScope with the restart lambda. The b0.X_2 value from Layouts.state is used through getValue and setValue and passed on to DriverProfileContent, so it can be typed as MutableState. The other screens are moving to the same names, so a mechanical rename keeps the codebase consistent and does not restructure anything.

I will keep every group key exactly as it is: -72081678, -72081679, -72081680, -72081681, -1521684873 and -1521684874. I will also keep the order and nesting of the start and end calls. The runtime matches groups by key and position, so changing either would change how recomposition lines up state. This is a rename, not a behaviour change.

The easy mistake is the lambda constructor. j0.a_2 takes (key, block, true), but ComposableLambdaImpl takes (key, tracked, block). I have to move the boolean, not just rename the class. I also need to confirm that every p(false) here closes a replace group and not some other kind of group. In ProfileScreen and StatCell each one pairs with a Q, so endReplaceGroup fits.

A few things outside this file probably need a look. Layouts.state, Layouts.translator, Layouts.column, Layouts.row and Layouts.text take the composer, so their parameter types have to accept a Composer. Layouts.state should now declare MutableState as its return type. SectionScreens.profile receives the composer from ProfileRoute, so its signature has to agree. ProfileScreenCall is passed to updateScope, so it must fit the lambda type that method expects. Other names such as n0.o_2, n0.b_2 and X.t0_2 stay as they are for now. Renaming them is a separate step, and mixing it in here would blur this change.

A test should pin down the visible behaviour. The profile screen renders the title and the content for a given driver. The sign-out dialog appears only when the remembered flag is true, and dismissing it hides it again. Changing the driver argument recomposes the screen through the restart scope and shows the new values. StatCell shows the icon only when both the icon and the value are present, and shows the empty text when the value is null. If compose tests already cover these screens, they should pass unchanged. Any group-balance error from the runtime would point to a mismatched start or end call.